The score bars on the category list and the quiz list are only checked for visibility. Nothing confirms that the green part actually matches the user's score. I want tests that fail if a row's green bar is wrong for its score, including a score of zero.

Today the category test only asserts that the history row's progress view is visible. The quiz list test checks the "70%" and "0%" result texts, but not the bar. A row's bar seems to be split into a done part and a remain part, so a wrong proportion or swapped colours would go unnoticed. I'd rather not assert on layout weights directly. Instead I'll measure progress at an exact 1000 by 6 pixels, find whichever of done or remain has the green background, and read its measured width. That checks what the user sees, even if the colours are assigned the other way round. I'm adding the measuring step to the shared test host, next to its database helper, so both test classes can use it.

For the quiz list, 70% should give 700 and 0% should give 0, which covers the empty edge case. The category list currently has no score at all, so I'm inserting a quizscore row (quiz 1, category 1, score 5) before opening the screen. History has 20 questions, so I expect 250. That expectation rests on the category bar dividing the summed score by the category's total questions, which I still need to confirm in the adapter.